Callers reach the database and its DAOs in several inconsistent ways. Some call `MivenoDatabase.get().getRepository()`, some call `instance()` or `getInstance()`, some go through `database`, and the names differ (baseRepository, recordingRepository, photoRepository). The Room handle on a DAO is reached through `__db` or `db`. This should become one consistent way of getting the database, its DAOs and a DAO's database handle, so the code is easier to read and change.

In this view model, `repository` is fetched with `MivenoDatabase.get().getRepository()`. The two LRU update branches cast it to `LanguageDaoImpl` and pass `dao.__db` to `CoroutinesRoom.execute`, with `true` so the update runs in a transaction. Other callers reach the same objects through `instance`, `instance()`, `getInstance()` or `database`. A DAO's database handle shows up as `__db` in some places and `db` in others. Names like `__db` are unclear and do not say what the field holds. The fix is to settle on `MivenoDatabase.instance`, getters named after the DAO (`languageDao()`, `recordingDao()`, `photoDao()`), and a field called `database`, which the `RecordingDao` field already uses.

Here that means getting the repository from `instance.languageDao()` and using `dao.database` in both branches. The transaction flag and the update tasks stay as they are. The `as LanguageDaoImpl` cast is probably still fine, but I should confirm that `languageDao()` returns that implementation, or the cast will fail at runtime. I also need to check every other `__db` and `db` user, plus the old accessor names, across the project. A test should check that selecting a transcribe or translate language moves its LRU index to one above the current maximum.